The card composables, PqCardContent among them, draw their title and hint text and their close button through helpers with unclear names, q0.d1_2.b and app.keys.C_2.c. A reader cannot tell from those call sites which components actually render. The sibling cards have the same problem, including an app.keys.C_2.a button call. The cards should call the standard Material3 text, button and text-button components by their own names, so the rendering code is readable and easy to maintain. What the user sees and what the close button does must stay the same.

In PqCardContent the label is drawn with titleMedium and onSurface, and the hint, a string resource, with bodySmall and onSurfaceVariant. Both go through q0.d1_2.b with a long positional argument list ending in a 65530 mask. The close action goes through app.keys.C_2.c, which gets onClose, ButtonContentHolder.closeButtonLambda and the flags 805306368 and 510. The argument shapes probably match Material3's Text and TextButton exactly: text, modifier, color, then a run of defaults, style and composer. Nothing in the helper names tells a reader that, though.

The fix I want is to call androidx.compose.material3.TextKt.Text and androidx.compose.material3.ButtonKt.TextButton directly. Every argument, every default placeholder and the masks stay as they are. I considered keeping the helpers and only adding comments. That would leave the file still depending on names nobody can read, so the direct calls are better. The rest of the file already uses fully qualified androidx names, such as SpacerKt.Spacer and SizeKt.height, so direct calls fit. Keeping the argument lists byte-for-byte identical means the colors, styles, spacing and button behaviour should not change.

The edge case to watch is the signatures. Before swapping I need to confirm that TextButton's parameter order lines up with what C_2.c receives: onClick, modifier, enabled, shape, colors, elevation, content, composer, flags. The default mask has to mean the same thing for both. If C_2.c does anything beyond forwarding, that behaviour would be lost, so it still needs a look.

The same swap applies to ValueCardContent, CardHeaderContent and CardContent, where C_2.a becomes ButtonKt.Button with the W3.a_2 cast kept. The remaining call sites of these helpers elsewhere probably need the same treatment. A Compose UI test should check several things in PqCardContent: the label and hint text render with the theme's titleMedium/onSurface and bodySmall/onSurfaceVariant, and clicking the close button invokes onClose exactly once.